The circular progress view starts a new animation timer every time its size changes, so after a resize or relayout several timers run together and the animation speeds up or jitters. It should animate once, starting cleanly from its initial state.

Right now onSizeChanged calls startAnimaltion unconditionally, and each call creates a fresh local Timer and schedules a task on it. Nothing keeps a reference to the earlier timers, so every layout pass that changes the size adds another timer driving the same fields. startAnimaltion also resets only mCount, so Progressvalue and the direction flag keep whatever values an earlier run left them with.

I'll keep the timer in a field, mTimer, and have onSizeChanged call startAnimaltion only while that field is still null. I'll also have startAnimaltion reset Progressvalue to max and flag to false alongside mCount, so each start begins from a known state. Cancelling the old timer and restarting on every resize is another option, but the animation doesn't depend on size, so starting it once is simpler.

One edge case: a direct public call to startAnimaltion still creates a new timer without cancelling the previous one. That probably needs a look later.

A test should check that repeated size changes leave only one running timer.